Block callbacks in the redstone wire block, and in several sibling blocks, declare their world parameter with the type Flags. That same type is also used statically for things like isActive(). Flags is really the world type, and the name makes the code hard to read. It also hides which calls go to the world and which go to global state. The world-facing code should be expressed in terms of the World type, in method signatures and in static helper calls like hasSolidTopSurface. Behaviour must stay exactly the same. The Block overrides must still line up with their base declarations and compile.

Right now every world-taking override in RedstoneWire uses Flags as the parameter type. That covers onNeighborBlockChange, getCollisionBoundingBox, onBlockHarvested, getSelectedBoundingBox, getItem, collisionRayTrace, canPlaceBlockAt and onBlockActivated, plus the public setPowered helper. The support checks call Flags.hasSolidTopSurface(world, pos.down()) in three places: in the neighbor-change break logic, in the flag2 computation, and in canPlaceBlockAt. Inside the bodies, world is used for getBlockState, setBlockToAir, a few casts to BlockAccess, and as an argument to hasSolidTopSurface and to super calls. All of that belongs to a world object, not a flags holder.

The underlying problem is the type's name. Flags is the world type in everything but name, so readers cannot tell whether a call touches the level or some global switch. The project is moving world-handling code over to a World type. The sibling blocks (WireBlock3, SideConnectorBlock, CropBlock2) are switching their signatures in the same pass, and WireBlock3 also moves isClearAt from Flags to World. This file has to follow, because its methods carry @Override. Once the base Block declarations take World, any override still typed as Flags stops overriding and the build breaks.

I can picture a wider rewrite, for example dropping the (BlockAccess) casts or reshaping the ConnectionType branches. I'm not doing that. This is a mechanical type rename, and keeping it to signatures and static call sites means behaviour cannot drift. I also leave Flags.isActive() in onNeighborBlockChange as it is. Which class owns isActive after the split still needs a look, and moving that call is not part of this rename. The seed XOR lines that open several of these methods stay untouched too.

There are a few edge cases to get right. setPowered is public and has no @Override, so other callers probably pass a world into it, and their types have to agree; I'll check who calls it. The (BlockAccess)world casts in the bounding-box and ray-trace methods only work if World is still compatible with BlockAccess at runtime. I need to confirm that relationship carries over. The casts are already unchecked, so the compiler will not catch a mismatch there. Because hasSolidTopSurface is called statically with world as its first argument, the static version on World has to accept a World.

Other places have to change with this one. Every Block subclass that overrides these hooks needs the same signature update, including those that aren't part of this set, or their @Override will fail. Base Block has to declare the World-typed signatures. Any remaining static helpers reached through Flags should be audited, and the ones that are really world queries should move to World.

On testing, compilation is the main guard, since every @Override will flag a mismatched signature. Beyond that, behaviour tests should pin down the following. A wire placed at y 255 or above is refused. A wire is refused when the block below lacks a solid top surface. A wire is removed when its support goes away after a neighbor change. In creative mode, the harvest path takes the UPPER branch it does today. onBlockActivated returns true early when the properties are IRON. setPowered leaves a state alone if the block at that position is not this wire. Each of these should match current results exactly.